The shared preferences holder is moving from AppGlobals to BaseApplication in app.prefs. GeneralPreferenceActivity still reads it through the old class, so it breaks once that class is gone. Its switch handler should save the boolean through the new holder, with its behaviour otherwise unchanged.

Right now onSwitchPreferenceChanged in GeneralPreferenceActivity saves the switch's boolean under preference.getKey() using AppGlobals.preferences.edit().putBoolean(...).apply(). After that it sends a broadcast through BroadcastHelper with an intent whose action comes from ByteStringDecoder. The other activities and helpers that use the shared preferences are being moved to BaseApplication.preferences, and this file still imports app.prefs.AppGlobals. So it needs the same rewrite to keep building and to use the same preferences instance.

The change is small: swap the import for app.prefs.BaseApplication and change the one preferences access. Nothing else moves. The (Boolean) cast, the async apply and the broadcast stay exactly as they are, so the stored value may still land after the broadcast goes out. A test should check that toggling a switch writes the boolean under the preference's key into BaseApplication.preferences and that the broadcast is still sent. I should also check whether the activity has any other AppGlobals references left.